Two things go wrong on the attendance screens. On the salary settings page, entering only "." as the base salary is not handled like an empty field, so it is not rejected with the usual "请设置底薪！" prompt. And after deleting a work record, a later ad closing (such as the one shown by the settings button) brings the record or its calendar mark back. Deleted records must stay deleted.

The salary save handler probably checks only whether the base-salary text is empty before parsing it. A lone "." passes that check but is not a number, so it is not treated as "not set" and the save does not stop with the prompt. I want any input that does not parse to a number to count as "not set": the same toast appears, SalaryConfig stays unset and the activity stays open. That beats adding a special case for "." alone. The hourly-pay fields probably need the same care, which I still need to check.

For the record page, the ad-close callback of the settings button probably runs a pending action, or writes back state, that was captured before the delete. That would re-save the deleted RecordModel or restore its entry in the mark data. The fix is to read fresh state when the ad closes, or drop the pending work tied to a deleted record, instead of reusing stale objects. The tests should pin the toast for "."; and, after deleting via "确定", clicking top_bar_left_image and idling, that LitePal holds no RecordModel and Utils.loadMarkData() no longer contains the date.